The media-data view model for meetups no longer matches the shared request and upload helpers it calls: the request launcher, the paging base class and the image/video upload helper now take different argument names and expose the page number differently. The screen has to keep behaving as before. A failed list load marks the refresh as failed and shows its message exactly once, delete and add show their loading text, paging advances, and uploads keep the same image and video types.

Right now MediaDataVM calls launchRequest with showErrorToast = false plus an onError handler, passes showLoadingText for the delete and add dialogs, advances paging through setPageNo(index), and calls UploadHelper.uploadImageAndVideo with type = 1, channel = 2 and the list passed by position. The sibling view models are moving to named showLoading, error and request arguments, so the launcher's signature has probably changed. I'll map each call to the new names. The error handler becomes error, and per the updated comment it replaces the default toast, so the explicit ToastUtilCommon.show stays and the message still appears only once. The loading texts move to tips. The page number becomes a plain assignment, pageNo = index. I'd rather rename at the call sites than add compatibility overloads in the base class, because the other view models are already being migrated the same way.

For the upload I'll pass imageType = 1 and videoType = 2 and name fileList explicitly. Mixing positional and named arguments is fragile, and I need to check that 1 and 2 still mean image and video type in the helper. The empty-list early return stays. A test should pin down that a failed refresh sets refreshLiveData.error and toasts exactly once. It should also check that pageNo equals the loaded index after success, and that delete and add show their texts.